The team creation screen should keep its bottom bar hidden. Its hide-the-bar override uses an outdated name that other screens are dropping, and its view model is wired through a helper whose name is unclear. Align it with the other team screens.

Right now TeamCreatorFragment builds its view model lazily by passing a ViewModelLazy (no qualifier, no parameters) to k.a.d0.a.S. It is unclear what that call is. It also overrides getShowsActionBar to return false. The sibling screens (TeamsFragment, TeamDetailsFragment, InvitationsFragment) are all moving to a single shouldShowBottomBar override. So BaseFragment probably exposes that hook now, and an override under the old name would fail to compile or stop taking effect. I'll rename the override to shouldShowBottomBar and keep it returning false, so this screen still hides the bar. For the lazy holder I'll use Kotlin's own LazyKt.lazy, as the other fragments do, and import kotlin.LazyKt.

I won't add parameters here the way TeamDetailsFragment does. Team creation needs no id, so the null qualifier and null parameter provider stay. The base class signature still needs a look to confirm the hook name. A test should check that the creator screen reports false from shouldShowBottomBar. It should also check that the view model is resolved lazily and only once, on first access.